The failure callbacks on ResponseListener have names that say nothing about which request failed, such as onLinkTitleText and onMessageBodyText. Give each one a name that tells which request failed. Every listener that overrides them should still fire for the same failure.

In PayPropFragment the anonymous listener overrides onLinkTitleText to close the progress dialog when the household request (zoneUserRequestId) fails. It overrides onMessageBodyText to toast the body when the red packet request fails. In ResponseListener these callbacks are reached from a switch on the request code. Code 257, for example, goes to onNameText, which reads like a text getter and not a failure. Reading the overrides, you cannot tell which request they handle, so mistakes come easily. The fix is to rename each callback in ResponseListener after the request it reports: onMyZoneUsersFailed, onAvailableRedPacketsFailed, and so on, with onNotLoggedIn for the not-logged-in check.

This is a pure rename. Behaviour, signatures and the order of dispatch stay the same. Every override has to be renamed at the same time, and that includes HomeFragment, DoorScanFragment, WriteOrderFragment, WebActivity and the test. If one is missed, it stops overriding anything. The @Override already on each one makes the compiler catch that. The comment in loadZoneUsers also needs the new name. A test should check that a failure code reaches the renamed callback for the matching request id.